A long press on an empty part of the desktop puts the workspace into page-editing mode, but that is all it does. Nothing appears there for adding things to the page: no tools such as the tool box folder, no widgets such as the switch widget, no wallpapers. To add them, users have to go somewhere else. The long press should also open a panel of things to add, with tools, widgets and wallpapers tabs. Picking a tool or widget there should place it on the current page and save it. A test should cover this path from start to end.

Today the launcher's long-click handler treats a CellLayout as an empty spot on the desktop. It calls mWorkspace.enterOverviewMode(true) and returns true. That shows the pages for editing, but nothing ever creates or attaches an edit panel. So there is no way to reach the tools, widgets or wallpapers from that gesture. The missing piece is that step: build the panel, fill it, and show it together with overview mode.

I plan to send the CellLayout branch through a small launcher method. On first use it inflates the edit-mode panel layout and gets the paged content view from it. It calls setup with the launcher and the drag controller. It also wires the three tab buttons so each one sets its content type (TOOL, WIDGET or WALLPAPER). I could manage the panel's own visibility in step with overview mode. Instead I'll add it as a child of mOverviewPanel and set that panel's height to wrap content. The workspace already shows and hides the overview panel when it enters and leaves overview, so the edit panel follows it for free and there is no second state to keep in sync. The paged view is kept in a package-private field so a test can reach it.

There are some edge cases. Repeated long presses must not inflate or add the panel twice, so creation is guarded by a null check. The installed apps can change between long presses, so the app list is handed over again from mModel.mBgAllAppsList.data every time, not only when the panel is built. If the workspace is already in overview mode, I skip calling enterOverviewMode again and only refresh the panel. How the panel tiles behave when clicked (creating the special folder, binding the switch widget) probably lives in the paged view already. That still needs a look, but the test below will show whether it works.

The test should go through the real path. It saves a screen and installs an app, then long-presses the CellLayout. It asserts that overview mode is on, that the paged view exists, and that mOverviewPanel is visible. Robolectric does not lay out views by itself, so I'll measure and lay out the panel at a fixed size after each content-type switch. I'll find tiles by walking the page's view tree breadth-first and matching on their tags.

On the tools page, the tool box (special tag 261) and the tile with special tag 258 must both be present. Clicking the tool box must put a FolderInfo with specialTag 261 on the page, holding more than five shortcuts. On the widgets pages, I search every page for the PendingAddKKWidgetInfo whose appWidgetId is 8089. Clicking it must write exactly one Favorites row with item type 5, and it must place a SwitchWidgetHostView among the page's shortcuts and widgets. Together these checks pin down both the panel opening and the two main ways of adding things from it.